Modules declare their service interfaces against several different marker and locator packages: moduleapi, module, and servicelocator. Each module should be able to depend on the one shared ServiceLocator in service.locator without also needing a compile-time dependency on the generated registry helper. Callers should be able to fetch an implementation with a simple get or getService call.

ServiceLocator imports com.bramenia.android.leo.service.compiler.ServiceRegistryHelper directly. It only uses that import to obtain the Class object, and then it reflects on getServiceList, builds a fresh instance, and reads the list. The helper is produced by the compiler side, so this direct reference makes the locator's module depend on it at compile time. Because the method is already called reflectively, I can look up the class by name with Class.forName and drop the import. Nothing else in the loading path needs to change. One edge case is worth noting: if the helper was never generated, Class.forName throws ClassNotFoundException at load time. Previously the same situation would have failed at compile time.

Callers in other modules probably expect a public entry point, so I'm adding get and getService as thin wrappers over resolve. I'm also moving ModuleApi into the service package and updating the imports in the user, log and network interfaces. Other modules' imports still need a look. A test should check that get and getService both return the registered implementation, and that a missing one still throws NullPointerException with the "not found" message.